When the eat deal list request fails, for example when the server returns a 500, the screen stays silent. No error dialog appears, so the user gets no feedback that loading failed. A failed request should show the error dialog the way other screens do.

In createResponseHandler the progress callback sets uiState to Loading and the success callback sets it to Success. The error callback calls bindingDelegate.getErrorUiFlowData(it) and then discards the result. That call only builds the error data and does not deliver it anywhere, so nothing observing the view model ever learns of the failure. The fix is to emit that value on uiFlow, which is where the screen probably listens for dialog-type events. Setting an error uiState would also work, but the doc comment says errors should leave uiState alone, and uiFlow is already the channel for one-off events. I'll keep uiState untouched and update the comment to say errors go out on uiFlow.

A Robolectric test can pin this down. It points the real Retrofit service at a MockWebServer that returns 500, builds the view model with an area in SavedStateHandle, and collects uiFlow.flow. It then idles the main looper until something arrives. The test asserts that exactly one event is emitted and that it is a BaseUiFlowData.Error.